The captcha and initialization code in MelbeRixAccount has naming that misleads readers. The Tencent waterproof-wall helpers are spelled with a stray "t" ("bytWaterproofWall"), so they don't match the neighbouring "byGeetest". Lambda and callback parameters carry names that don't match their types: a Geetest result is called "captchaCodeVO1", and a TencentCaptchaVO is called "captchaVerifyVO". There is also an unused local variable in getCachedUserInfo and an odd "context2" parameter. Please clean these up so the code reads accurately. Behaviour must not change.

The TENCENT branch of the captcha rule switch calls a private static method named bytWaterproofWall. Two overloads share that name. The first takes the type and CaptchaCodeVO. It delegates to the second, which asks WaterproofWallRequest for a TencentCaptchaVO and then exchanges it through AccountRequest.requestTicket for a CaptchaVerifyVO. The Geetest sibling is named byGeetest, so "byt" reads as a typo. I'll rename both overloads to byWaterproofWall and update the call in the switch and the delegation between them. Both are private, so the rename stays inside this class and no outside caller has to change.

The naming confusion inside these methods matters more than the typo. In the second overload, the WaterproofWallListener's onResponse receives a TencentCaptchaVO but names it captchaVerifyVO. The first overload's lambda also uses captchaVerifyVO, and there it really is a CaptchaVerifyVO. The two-step flow the comment describes is therefore easy to misread as passing the same object twice. Renaming the onResponse parameter to tencentCaptchaVO makes each step's type plain from its name.

In byGeetest the lambda parameter is captchaCodeVO1. That name only exists to avoid clashing with the captchaCodeVO method parameter, and it suggests the wrong type. The lambda reads getTicket() from it, just as the waterproof-wall lambda does with a CaptchaVerifyVO. I'm inferring that the Geetest callback hands back the same kind of object, so captchaVerifyVO is probably the right name. I should confirm the callback's declared type before settling on it. Either way, the new name must not shadow captchaCodeVO, which the lambda still passes to switchCaptchaType.

In getCachedUserInfo, currTime is computed from System.currentTimeMillis() / 1000 and never used. The token check relies on PlatformConfig.isTokenPassed() instead. Removing the variable changes nothing except dropping one clock read. In the inner class, initX5 takes context2, which only matters if it was meant to avoid shadowing something. The method body uses the parameter only to pass it to QbSdk.initX5Environment. I'll rename it to context, but I need to check that no field or outer variable named context is referenced inside the callback bodies, where shadowing would quietly change which object is used.

I'm not considering other options such as merging the two waterproof-wall overloads or switching them to method references. The goal is readability with no change in behaviour, and restructuring the flow would widen review for no gain. Keeping the two-step split also preserves the existing comment that explains it.

Tests should pin down that nothing changed. With the TENCENT rule, the ticket from the server-side exchange should still reach switchCaptchaType wrapped in a TicketVo. With GEETEST, the Geetest ticket should be forwarded the same way. getCachedUserInfo should still report 800001 for a missing user and 800002 for a cached user whose token has passed. Compiling the class is the main check for the renames, since any missed call site to the old name would fail the build.